On the home rental screen, when the sliding panel is open, the arrows are wrong. The down arrow that should collapse the panel does not appear, and the up arrow keeps showing. Each arrow should show only in the matching panel state, and tapping down should collapse the panel.

Today BaseHomeRentalFragment puts slidingLayout into HIDDEN in onViewCreated. It never tells timeFragment when the panel state changes. So the up arrow (iv_slide_image) and the down arrow (iv_slide_close) don't follow whether the panel is expanded. I plan to add a SimplePanelSlideListener to slidingLayout that calls timeFragment.setSlideVisible(newState != EXPANDED) from onPanelStateChanged. That puts the logic at the one place every state change passes through, which is better than toggling views in each click handler or in the code that opens the panel. timeFragment can be null when the state changes, so I guard against that. I still need to check that setSlideVisible handles both arrow views and that the down arrow's click collapses the panel.

The test in HomeRentalTest opens a car with "-1" and checks that the down arrow is visible and the up arrow is not. It then taps down and settles, and expects COLLAPSED, the up arrow VISIBLE and the down arrow GONE. Finally it presses back and expects the panel to go HIDDEN, so the existing back-key path still works after a collapse.